Squad fire in SquadFireEffects still reads a unit body's strength and mass through the old accessors, getStrength and getMass. Other code now reads the same body through the aggregate accessors, such as totalStrength. Fire resolution should read strength and size the same way, so hit and pierce odds and projectile choice match what the rest of the game uses for the same unit.

Right now the hit ratio divides the shooter body's getStrength by the receiver's. The pierce chance is 1 when that ratio is at least 1, or its 0.2 power when it is below 1, and hitResult scales it by the militia factor, time passed and game scale. The projectile pick squares getMass over getStrength and divides by 10. Elsewhere callers like FlowSpreader, AttackTask and AbstractDiplomaticAction are moving to totalStrength. So I will read strength through totalStrength here too, and use largestCount where the projectile pick squares mass. I keep the formulas and constants as they are, so behaviour changes only as much as the values change.

The comment with the mass 2, strength 1 example probably still fits if largestCount is read as size, but I should check it. A zero receiver totalStrength would divide by zero, just as getStrength could. I have not checked how empty bodies reach this point. A test should fix the hit and pierce result for known strengths, and the pick chance for a given largest count and strength.